When a user pulls upward in the floating wrapper, the release threshold is based on the header's height, not the footer's. If the header and footer differ in size, the footer shows its release state and fires the refresh at the wrong distance. Each direction should use the height of the view it reveals.

On ACTION_MOVE, the wrapper computes pulled as the offset from downPos and decides released by comparing its absolute value against twice header.getHeight(), clamped to at least 1. ACTION_UP repeats the same test to decide whether refreshCallback fires. The header height is used no matter the sign of pulled. A negative pull reveals the footer and picks the footer's pull or release text, but its threshold still comes from the header. So a tall header with a short footer makes the footer too hard to trigger, and the reverse makes it too easy.

The fix is to pick header when pulled is positive and footer otherwise, in both places, while keeping the Math.max(…, 1) floor and the factor of two. The two checks must stay in step so the release text the user sees matches whether the refresh fires. When pulled is zero, the footer's height is used, but the absolute value is zero, so it cannot pass. A test should use different header and footer heights and confirm that an upward drag fires at just over twice the footer's height but not below it.